Two problems in our XML helpers. Saving a document to a file can fail, for example on a full disk, without the caller ever hearing about it. Setting a node's value also leaves any existing CDATA content in place next to the new text. A failed save should raise an IOException, and a new value should fully replace the old content.

The file overload of saveDocument opens a FileWriter, hands it to the Writer overload, and closes it. Write errors probably get swallowed inside the Writer overload, which does not declare IOException, so a write that fails leaves an empty or partial file and returns normally. I could change the Writer overload's signature, but that reaches every caller. Instead I wrap the FileWriter in a PrintWriter, which records any error internally. After close I call checkError and throw an IOException naming the destination. The Writer overload and its other callers stay the same.

The second fix is in the loop that walks a node's children backwards and removes the text nodes before a new value goes in. It checks only TEXT_NODE, so a CDATA section survives and the read-back value mixes old and new. I will remove CDATA_SECTION_NODE children as well. A test should parse a CDATA-only element, set a new value, and expect exactly "new". A save to /dev/full, a device that is always full, should throw IOException.